The remote config wrapper is hard to read and maintain. Its calls go through types and methods with short, meaningless names (getRemoteConfig returns an `a_2`; booleans are read with `b(...)`; task callbacks test `o()` and read `k()`). Nobody can tell at a glance which remote-config, task or lazy-value operations are involved. I want this class written against the named APIs of the libraries it really uses, so reviewers can check the ad flags, fetch interval and defaults handling. Behaviour for every getter and for fetching must stay exactly as it is now.

RemoteConfigManager is a singleton whose getters all read from the object returned by RemoteConfigProvider.instance.getRemoteConfig(). Numbers come through getLong, strings through getString, and flags through a method just called `b`. isListAdsEnabled returns true when HasListAds is set. Otherwise, when HasListAdsTestingAndroid is set, it returns isSampled(). fetchRemoteConfig builds a settings object with `d(3600L).a()` and applies it. It registers defaults from RemoteConfigKey.defaults.buildDefaults() and then fetches, attaching onDefaultsSet and onFetchResult as completion listeners. Any exception is logged and swallowed. The `sampled` field is a lazy value built from RandomSampler.instance.

The code itself is not wrong. The problem is that almost every external call goes through opaque identifiers: `bj.m_2.g` for parameter null checks, `ng.c_2.a_2` for the settings builder, `pi.h_2.a` for creating the lazy value, `w8.g_2` for the task type, and `tl.m_2.j0` for splitting the playlist string. With names like these, I cannot confirm from reading alone that the 3600-second value is a minimum fetch interval, or that `c()` means fetch-and-activate. I plan to map each one to its Firebase, Play Services Task or Kotlin stdlib counterpart: FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, Task.isSuccessful and getResult, Intrinsics.checkNotNullParameter, LazyKt.lazy and StringsKt.split. The Defaults constructor's marker parameter becomes DefaultConstructorMarker.

I could also keep the opaque calls and wrap them in small helpers with explanatory comments. That leaves the real dependency hidden and adds a layer that can drift out of date. Calling the named APIs directly makes each line say what it does, and nothing new has to be maintained. For the split call, the current form passes two extra trailing arguments, 6 and null, whose purpose is unclear. I will call the overload that takes the string, the delimiters, ignoreCase and limit, keeping ignoreCase false and limit 0, so the result is still an unlimited comma split. I will also give getLorlarixYoutubePlaylists a List<String> return type, since callers only ever get strings.

I have to keep several details unchanged. Defaults must still be registered before the fetch starts, so every key has a value even when the fetch fails. The fetch interval must stay at 3600. Both listeners must still only log. onFetchResult casts the result to Boolean and logs it, and that value could be null. A failure while setting things up must still land in the catch block. The lazy wrapper on RandomSampler.instance has to survive, so the lazy initializer is still evaluated only on first access.

Some things outside this class need a look. getRemoteConfig now declares FirebaseRemoteConfig, so RemoteConfigProvider.getRemoteConfig must return that type, or this will not compile. The same opaque null-check and lazy helpers probably appear in other data and feed classes, and those should get the same renaming so the codebase stays consistent. I need to check that the Firebase, Tasks and Kotlin stdlib artifacts are declared dependencies of this module.

A test should pin down the behaviour rather than the names. First, a comma-separated playlist string with three entries yields three strings in order. Second, isListAdsEnabled covers three cases: true when HasListAds is set regardless of sampling, the sampled value when only the testing flag is set, and false when neither is set. Third, the settings passed during fetch carry a 3600-second minimum fetch interval. Fourth, a failed defaults or fetch task only produces a log line and does not throw.